The static entry point that opens the manage-app-permissions window is named as if it checks whether a window is destroyed. Its toolbar setup also calls the action bar through an unclear name. Both mislead readers. Callers and maintainers need names that say what actually happens.

Today the static isWndDestroyed(blBaseGgFrgWnd) returns early below API 23. Otherwise, going by its comment, it sends a status-bar colour (0 if it can't be read) to the window, which is really about opening the window. Inside the window, the toolbar setup gets the support action bar from the delegate and calls ab.羇(true), which gives no hint of its purpose. The same cleanup in BaseTitleFragment, BaseDrawerActivity and AppDrawerBaseWnd replaces that call with setDisplayHomeAsUpEnabled(true), so I use the same name here to enable the up arrow.

I rename the entry point to show rather than adding a wrapper, so the misleading name goes away entirely. Behaviour stays the same. Every caller of ManageAppPermissionsWnd.isWndDestroyed still needs a look and an update. BaseTitleFragment's own isWndDestroyed is a separate method and I leave it alone. A test should check that nothing opens below API 23 and that the toolbar shows the up button.